The parallel buffered Kafka queue copies the shared round-robin list of writer queues in several places, but each copy is guarded by a different lock. The flush path uses a private lock that belongs to this class alone, and the other paths lock the list's owner. So the copies are not consistently serialized with one another, and a clone can race with queues being taken out of or returned to the list. All copies of that list should be taken under one shared, consistent lock.

Right now the flush method clones roundRobinListOwner.getRoundRobinList() while synchronized on a private LOCK object. Nothing outside this instance can hold that lock, so it only serializes callers of this one method. The other two clone sites, which add up blocked elapsed time across the writer queues, synchronize on roundRobinListOwner. The comment in flush says the copy exists so that topic queues being taken out of or put back into the round-robin list do not disturb the iteration. ArrayList.clone is not atomic with respect to concurrent mutation, so that only works if the clone holds the same monitor as the code that mutates the list. Two different monitors break that, and the private one can never match whatever the mutators use.

I'll synchronize every clone on the list object itself, roundRobinListOwner.getRoundRobinList(), and drop the now-unused LOCK field. I prefer the list to the owner because the list is the resource being protected. It is also a natural monitor for the owner's add and remove code. I still need to check KafkaParallelBufferedQueue: its mutations of the list should synchronize on that same list, and getRoundRobinList() must return a stable instance rather than a fresh copy, or the lock means nothing. A test should mutate the list concurrently while flush and the elapsed-time readers run, and assert that no ConcurrentModificationException or corrupted clone appears.